When linkd pushes a group chat message to the client, it never shows up in that group's conversation. One-to-one messages arrive and are stored, but group messages sent by other members are lost unless the client finds them some other way. A message pushed for a group should be saved under the chat for that group, which is identified by its sid and timestamp. It should keep its text and the sender's uid. This matters because group conversations look empty or incomplete to users even while other members are actively posting.

At the moment YYClient builds MsgManager with the linkd manager, the offline dispatcher, config, the group manager, the app-user manager and the alert manager, and gives it the signal message handler. Nothing in that wiring listens for the server's group chat push. That push carries a sid, a group timestamp, the sender uid, a short message type, a length-prefixed text blob, a previous time, a send time and a short flag. So when a frame with uri 518019 reaches LinkdManager.onData, it is probably dispatched to nobody and dropped. I still need to confirm that no existing handler claims that uri.

I would rather not fold this into MsgManager. It already carries one-to-one sending, acks and offline handling. I'll put group reading in its own reader and construct it in YYClient next to MsgManager, using the same linkd, offline dispatcher, config, group manager and app-user manager. It also gets MsgManager itself, so it can reuse MsgManager's storage and notification path instead of duplicating it, and it takes the same signal message handler. The reader registers itself during construction, and YYClient keeps no field for it. That is enough as long as linkd holds the registration. The reader has to map sid and timestamp to a chat through ChatUtils.genChatIdBySidTimestamp. That way the message lands in the same chat the rest of the group code uses, not in a per-sender chat.

A few cases need care. The text is a marshalled ImTextChatX inside a length prefix, so the reader must read exactly that many bytes and then go on to the two longs and the flag. The stored content should be the unwrapped string, not the raw blob. The stored uid should be the sender from the push, not the local user. A preTime of zero and a flag of zero are normal values and must not cause the message to be skipped.

The test should go through the real entry point, not call the reader directly. It binds the service with YYServiceBinding so YYClient is built, then hand-builds a frame: total length, uri 518019 and result code 200, followed by a body of 34 fixed bytes plus the text. It passes that frame to the LinkdManager from YYGlobals. Handling is probably asynchronous, so the test polls MessageUtils.firstMessageByChatId for up to five seconds. It then asserts that a message exists under the group's chat id with content "hi group" and uid 7. The binding is released in a finally block so later tests start clean.